The HTTP callbacks in the app, among them the reservation callback in CanjeCallback, are written against cryptic types and methods (f_2, e_2, I, a, g.k(), h()) that nobody can read or check. They should use the standard OkHttp callback API so the network code can be understood and maintained.

Today CanjeCallback implements f_2 and has two overloads named a. One takes e_2 and an IOException and posts CanjeNetworkErrorRunnable2 to the UI thread. The other takes e_2 and I, reads response.g.k() into a string, and when response.h() is true posts CanjeParseRunnable with that string. These names are unclear, but they match OkHttp's Callback: onFailure and onResponse, body().string() and isSuccessful(). So I am switching to okhttp3.Callback, Call and Response, and not inventing local wrappers. The same swap is needed in the sibling callbacks: Sorteos, Sesiones, MisPuntos, Rubro, Concurso, Sucursales, CercaMio and RecupPassword. Anything else that still references the f types probably needs a look too.

Behaviour must stay the same. The body is still read before the success check. A non-success status still posts nothing, so the progress dialog is never dismissed on that path. onResponse now declares throws IOException because string() can throw. A test should pin down three cases: a successful response posts the parse runnable with the exact body, an unsuccessful one posts nothing, and a failure posts the network-error runnable.